When I pick the "other" sleep time and confirm the number box with nothing typed in, the app should just keep the sleep time it already had. This applies both in the sleep dialog on the main screen and in the sleep time setting. An empty entry should never change the saved minutes, alter what is displayed, or take the app down.

Both places offer a custom sleep time: the sleep dialog opened from ivSleepCat, and the CloseScreenPlayStringTimes list preference. Each one opens a dialog with a number field after the custom entry is chosen. The confirm handlers probably parse the field straight into minutes. With an empty field, that parse most likely fails or stores a bogus value into CloseScreenPlayTimes. I need to check each handler. Where the text is empty, the handler should do nothing. The shown label (tvCloseScreenPlayTimes), the preference summary and the stored int should all stay as they were. I would rather ignore empty input than fall back to a default number, because any default silently overwrites what the user set. Catching the parse failure also works, but it hides the intent. An explicit emptiness check reads better, and it matches how the downloads path handling now guards its non-numeric ids before calling Long.valueOf.

The test drives both paths in one run. From the sleep dialog, it picks the custom row, clears the field and confirms. The label must read as before, and the sleep dialog is then dismissed. Then, in settings, it picks the last entry value, clears the field and confirms. The summary and the CloseScreenPlayTimes pref must equal their earlier values.